The tracking screen and its related code use a local two-value holder, `BrandEntry`, to carry a user's id and name. Elsewhere the same id/name pairing is built with the standard Kotlin pair type. Use one pair type everywhere so the chosen entry is stored, read back and consumed consistently.

Today `TrackingScreenContent` reads the held entry from `mutableState5` and casts it to `BrandEntry`, imported from `lang`. The code that writes that state is `ActionLambda`, which builds the entry from `userId` and `userName`. The code that clears it is `LoadPresetCoroutine`. All three have to agree on the type, because a mismatch would show up as a `ClassCastException` at the cast. Moving them all to `kotlin.Pair` together keeps writer, reader and clearer aligned. The socket listener also drops its `BrandEntry` and `MapFactory` wrappers in favour of `Pair` and `MapsKt.mapOf`.

In this file the change is only the import and the cast. The branch that passes a dismiss callback only when an entry is held, and null otherwise, does not change. Any other code that reads the entry's fields, for example by accessor name, probably needs a look, since `Pair` exposes `getFirst` and `getSecond`. A test should select a user, check that the tracking view receives an entry with that user's id and name plus a dismiss callback, and check that consuming the entry returns the state to null.